On the international hotel home screen, the view callbacks for user config, alerts, approval info, recommended hotels, the travel standard and the configured city all promise a non-null response, although the server can probably return empty data. Meanwhile the travel standard request accepts missing passenger ids, apply detail id or arrival city id. The screen should tolerate empty responses and require complete request inputs.

Today the View in InternationalHotelHomeContract declares showConfig, showAlert, showExamineResponse, showRecommendInternationalHotel, showHotelNewStandardResponse and showConfigurationCity with non-null parameters. Only showBannerData already takes a nullable list. When a response body's data field is absent, the presenter probably has nothing valid to pass, so the contract misrepresents reality. I will make all six parameters nullable, matching the same treatment in HomeFirstAutoNaviContract. This puts null handling in each implementing activity method, where the UI decides what to show. I prefer that to faking empty objects in the presenter. The activity overrides must change their signatures and guard every field access, and that code still needs a look.

On the Presenter side the nullability runs the other way. getTravelStandardsIntlHotel currently takes a nullable passenger id list, apply detail id and arrival city id. Its doc comment admits a request can go out without them. I will make all three non-null and drop that comment. The same goes for child_num in recommendInternationalHotelList. Callers must then resolve defaults themselves, for example an empty string for no children, and every call site needs checking. Tests should show that each show callback handles a null argument without throwing, and that the presenter always sends those request fields.